The down payment for the loan calculator sometimes shows one yuan too little. For example, a car price of 10.98 (in units of 10,000) at 40% shows 43919 instead of 43920. The figure shown should be rounded to whole yuan, not truncated. This applies both when a down-payment percentage is picked and when a car type is confirmed.

Right now the confirm listener works out priceFirst as the extracted car price × 10000 × 0.3f in Float, then calls toInt. That truncates. Float multiplication of a value like 10.98 lands just under the exact product, 43919.996 at 40%, so a yuan is lost. LoanFragment has the same formula for the other percentages and needs the same fix, so the two stay consistent. I'll swap toInt for Math.round on the Float product. Math.round on a Float returns an Int, so toString still gives a whole number. Switching to Double or BigDecimal would touch more code for no visible gain at this scale.

The price text is now set with setText instead of the text property. It is the same value either way. A test should confirm a car type and check priceFirst against the rounded 30% value. It should also pick 40% with a price of 10.98 and expect 43920. The fallback case, where the price does not parse, should still give 0.